In the technician offers list, a technician with an 11-digit mobile number sometimes has no contact button. This happens when the row is reused after showing a technician whose number isn't 11 digits. Every offer with a valid mobile number should show the button so the customer can reach that technician.

In onBindViewHolder, TechnicianOrderAdapter sets btnContactTechnician to INVISIBLE when getMobile().length() != 11. It never sets the button back to VISIBLE. The comment above it admits this. RecyclerView reuses holders, so once a row has bound a landline like "88000000", a later bind of that holder with "09122222222" keeps the hidden button. The fix is to make the visibility an explicit two-way decision: INVISIBLE for anything other than 11 characters, VISIBLE otherwise. The comment should then say the button is made visible again on recycled rows. I'm keeping INVISIBLE rather than GONE so the row layout stays as it is today. The click listener, with its three-second debounce, is untouched.

A test should create one holder and bind it first to a non-11-digit number and then to an 11-digit mobile. It should assert the contact button ends up VISIBLE. ServicePriceAdapter has the same kind of one-way visibility reset for its detail fields and is being fixed alongside this.